The custom serializer for BetBuilderConflictingSelectionsC uses a property name the model doesn't have. It reads and builds `newState`, but the model's field for the "New" key is called `new`. The serializer should line up with the model so the module compiles again. The "New" value should keep encoding and decoding as before.

Right now the serializer writes element 4 ("New") from `value.newState`. The decoder builds the object with `newState = new!!`, where the local is already called `new`. The comment in the descriptor also says "New" maps to `newState`. The model probably names that property `new`, so both the getter and the named constructor argument fail to resolve. Several sibling serializers have the same kind of drift: `push_id` vs `pushId`, `roundId` vs `roundID`, and capitalised `MarketId`/`Pick`/`Odd`. Those get fixed alongside this one.

I'll change the serializer to match the model rather than rename the model property. The model is what callers use, and `new` is a legal Kotlin identifier, so it needs no escaping. Nothing else changes: the serial name "New", index 4, the string encoding and the non-null requirement on decode all stay. I'll fix the descriptor comment so it names the right property. A test should round-trip an instance through JSON and check that the "New" key carries the `new` value. It should also confirm that input missing "New" still fails instead of producing an object.